The cookie list binding only exposes its views under its own names, `recyclerview` and `tvHaveCookie`. Other list bindings are moving to a shared naming scheme. This one should also offer the common names for its list and its "have cookie" text. Callers should be able to use one consistent vocabulary across bindings without breaking any existing references.

Right now CookieListBaseBinding takes a RecyclerView and a TextView in its constructor and stores them in the public final fields `recyclerview` (lowercase v) and `tvHaveCookie`. Sibling bindings such as FollowListBinding and ListItemBindingBase are getting conventional aliases like `recyclerView`. Code that works over several screens would otherwise have to remember each binding's quirky spelling. Renaming the existing fields would break every caller that uses them, so I'm adding parallel final fields instead.

I'll add `recyclerView` and `haveCookieText`, both assigned from the already-set originals in the constructor. Each alias then refers to the very same view object, and the constructor signature and the super call stay unchanged. The only thing to watch is ordering: each alias must be assigned after its source field. A test should check that `recyclerView` is the same instance as `recyclerview`, and `haveCookieText` the same as `tvHaveCookie`, after construction.